TextIO carries redundant casts. getText casts the result of getProperty to String. The import method casts obj back to TextIO in its return, though obj is already that type. These produce compiler and IDE warnings and add noise. They should be cleaned up without changing behavior.

getText returns m_props.getProperty("TEXT", dflt) wrapped in a (String) cast. The two-argument getProperty probably already returns String, so the cast does nothing and only draws an "unnecessary cast" warning. The cast on that line can go. In the import method, obj is declared as TextIO and assigned the cast result of super.importXMLObj. So in the ternary's return expression, ((TextIO)obj) re-casts a value that already has that type. I'll drop the inner cast and return obj directly.

I'm keeping the cast on the importXMLObj assignment, since the superclass method probably returns a broader type. The ternary (obj != null) ? obj : null is now plainly equivalent to returning obj. I'm still limiting this to the cast removal so the behavior stays obviously identical. Nothing else needs to change. A test should check that getText still returns the stored value or the default when TEXT is absent, and that the import still yields a TextIO or null.